The tab title view depends on an in-house pager title interface in package w3 and on a ColorResources holder for its colors. The tab strip should work with the MagicIndicator library's common navigator. That navigator expects its own measurable title view interface, and the colors should come from the standard generated R class. Without this, the view cannot be plugged into that navigator.

Today TabScalePagerTitleTextView extends AppCompatTextView and implements MeasurablePagerTitleView from w3. In init it sets the selected color to white and reads the normal color through ColorResources.col_99FFFFFF. The MagicIndicator common navigator probably checks its titles for IMeasurablePagerTitleView, so a view that implements the local interface won't be treated as measurable there. Rather than wrapping or adapting the view, I'll implement the library's IMeasurablePagerTitleView directly. The existing method bodies should still satisfy it, but I need to confirm that the overridden method names and signatures (content left/top/right/bottom and the selection and enter/leave callbacks) match the library's interface exactly. I'll also read the color from R.color.col_99FFFFFF and check that the resource exists under that name in R.

FontIds stays as it is. Other files need the MagicIndicator dependency and probably the same interface and R swaps in sibling title views. A test should confirm the view is accepted as a measurable title by the navigator and still switches between white and translucent colors as the selection moves.